On the invoice screen, pressing the apply button sends every order in the list for invoicing, even ones the user did not tick. The request should contain only the orders the user checked, so that invoices match what the user actually picked.

Right now the btn_apply branch of onClick walks adapter.getData() and prepends every DepositModel's getOrderID() with a "|" separator. It then trims the trailing "|". The selection state on each item is never consulted, so the checkboxes have no effect on what gets applied. The fix is to prepend an ID only when isCheck() is true. I am keeping the existing prepend-and-trim building so that the reverse order of the output ("C|B|A" for A, B, C) stays exactly as it is. I am not switching to a joiner, because that would change the order any consumer of the string might rely on. I also update the comment above the loop to say it covers checked items.

The main edge case is that no checked items now produce an empty string even when the list is non-empty. What follows the trim needs a look, probably to confirm that an empty orderId is rejected or warned about rather than sent. A test should check that only checked IDs appear, in reverse order, with no trailing separator. It should also check that an unchecked-only list yields "".